Call sites across the app still go through helper objects in the extensions package, such as ActivityUtils.back(this) and ActivityUtils.track(context, event). Other helpers in that package are already called as extensions (invisible, visible, currentLanguage). The goal is for the gallery screen's close button and back-press tracking to call navigation and analytics the same way, while behaving exactly as they do now.

Right now the gallery screen's close icon calls ActivityUtils.back(this). Its onBackPressed picks an analytics event based on the gallery Type: EXCURSION or DIARY, tied to restaurantName. It then calls ActivityUtils.track(this, trackEvent) before super.onBackPressed(). The extensions package is moving from utility objects to top-level extension functions. The sibling changes show back, track, currentLanguage, color and loadRoundedImage being used as extensions, and boardTime as a top-level function. Because of that, the ActivityUtils import here has to go, or this file won't compile. Since the activity is itself the receiver, I can call back() and track(trackEvent) directly. I'm not adding a wrapper that would keep the old object.

The order stays as it is: the event is tracked before super.onBackPressed(), so the event still fires before the activity finishes. I import back and track explicitly next to the existing invisible and visible imports. A test should check that pressing back or tapping close still records the gallery-close event for each Type, and that it is recorded only once. Other callers of ActivityUtils across the project probably still need the same update.